The per-level settings copied out of each levelTable row are held in fields named only by column number (levelParam0 through levelParam7). Code and tests that read them cannot show what they mean. Give them names that describe their role, and keep the game's behaviour the same.

When a level starts, RaceGame copies columns 0 to 7 of GameData.levelTable into static fields named by index. How each field is used shows its meaning. Columns 0, 2 and 3 feed TileMap.loadLevel as map, tile set and a detail value, and that detail value also decides whether wheel frames are drawn. Column 1 is the object file. Column 4 picks the rival digit display when it equals 1. Column 5 times 1000 gives timeRemaining. Column 6 is the lap target the tests write into car[21]. Column 7 is probably the number of rivals that may be lost, but I still need to check where it is read. So the names become mapFileIndex, objectFileIndex, tileSetIndex, detailLevel, stageType, stageSeconds, lapCount and rivalsToLose. I also rename TileMap's "extra" parameter to "detail".

This is a pure rename, so every reader has to move with it. That includes GameFlowTest and RaceRulesTest. GameFlowTest checks that the stage-type column matches the field after a level change, and it sets a winning lap count. Those assertions keep their meaning and should still pass with the same values. I also have to search the rest of the project for any remaining levelParam references.